The group statistics expose a "measured sum" accessor, but the value it returns is actually a mean: measures of 2.0 and 4.0 give 3.0. Callers and readers are misled by the name. The field and accessor should be named for what they hold, with behaviour unchanged.

In GroupStats, the constructor sets measuredSum to acc.measuredSum divided by acc.measuredCount when measuredCount is above zero, and to NaN otherwise. The Javadoc on getMeasuredSum already says "Mean of the per-unit measure", and an inline comment warns that the field holds a mean despite its name. The value is right and only the name is wrong. Renaming the field and accessor to measuredMean and getMeasuredMean fixes the root cause. That is better than keeping the old name and relying on the comment, or adding a second accessor that would leave two names for the same thing. The comment can then drop the "despite its name" caveat but keep the worked example.

The arithmetic stays exactly as it is, including NaN when nothing was measured. The callers have to follow the new name: ReviewFactsPanel's formatR call and ExecutionView's avgRSummary call. Any other uses of getMeasuredSum across the project still need a search. No behavioural test is needed beyond the existing ones. A test could pin down that two members measuring 2.0 and 4.0 give getMeasuredMean of 3.0, and that a group with no measured members gives NaN.